Across the lottery betting code, values taken from lists that already carry element types, such as the label strings in the big/small/odd/even filter, are still cast explicitly to String, View, Integer or int[]. These casts are noise and make the code harder to read. Drop them wherever the list type already gives the element type, without changing behavior.

In XuanhaoDxdsFilterListener, viewList is declared as List<View> and rowdata as List<String> from getLabels(). Even so, each get() result is cast again: to String before Integer.valueOf, and to View for itemView. The compiler already knows these types, so the casts do nothing. The same redundant casting shows up in the strategy classes, in CombinationSelector, in XuanhaoDetailLayout and in HistoryIssueActivity, wherever a typed list is read. I plan to remove only the casts whose target type matches the declared element type. The raw casts such as (List) this.layout.listTouzuList.get(0) and ((List) selections.get(i)).set(...) I leave alone for now, because their source types are probably raw or loosely typed, and removing them could break compilation or change which overload gets picked.

Behavior must stay the same. Integer.valueOf still receives a String, so the parsing of start, end and num is unchanged, including the midpoint avg and the fact that rowdata is indexed by the view index. In the strategy classes, string concatenation produces the same text without the cast. A test should check that the big/small/odd/even selection and the generated random bet strings are identical before and after.